The test step classes each carry their own copy of the launch-and-login sequence. They start the app from its launcher, follow the screens it opens, tap login, fill in mobile and password and submit. The step class for the My screens has its own launcher helper, its own intent opener and a login step that needs the home screen passed in. The other step classes repeat the same taps and typing. Any change to the launch screens or login form means editing every copy. I want one shared way to start the app and log in that all step classes use, with the current test behaviour unchanged.

Today `Steps.start(app)` builds `LoadingActivity` with a launcher intent. While the current screen is finishing and `shadowOf(app).getNextStartedActivity()` returns another intent, it opens that intent through a package-private `open(Intent)` that resolves the component class by name. `logIn(app, home, mobile)` then taps `btn_login` on the screen it is given, follows to `LoginActivity`, types into `et_user` and `et_password` with the fixed "pass1234", taps login and waits for `Keeper::isLogin`. `logInToMain` chains these, and the restart helper clears the cached `userVo` field on `Keeper` and casts `start(app)` to `MainActivity`.

The root problem is duplication. The launcher loop here is probably the same as the existing `Start.launch`, which other step classes already use. `ChatSteps` even carries a third copy of the loop inline. So I'm adding one `AppSteps.logIn(app, mobile, password)` that launches through `Start.launch`, taps login, follows to `LoginActivity`, types both fields and submits. Every step class then calls it. The password stays a parameter because the stat steps log in with "123456" while the others use "pass1234". The wait for `Keeper::isLogin` stays in this file's `logIn`. The shared helper only submits the form, and callers like `ChatSteps` and `HomeSteps` wait on different things afterwards.

In this file, `logIn` drops the home-screen argument, since the shared step launches the app itself. `start` and `open(Intent)` go away, and the restart helper uses `Start.launch(app)` directly. Before removing `open(Intent)`, I need to confirm nothing else here calls it; the `open(Class)` overload stays. The `LoginActivity` and `LoadingActivity` imports become unused. Some `Robolectric`, `Intent` or `shadowOf` imports may also go idle and need a look.

The edge case is the restart path. It relies on the launcher landing on `MainActivity` when a session survives. So I should check that `Start.launch` follows finishing screens the same way the old loop did and returns the last live one. Otherwise the cast fails. Tests should pin down three things: `logInToMain` still ends on `MainActivity` with `Keeper.isLogin()` true, the restart helper still returns a `MainActivity` after the cache is cleared, and the chat, home, stat and wallet flows still reach their screens with their own passwords.